The sleep settings button on the home screen does nothing when tapped. The view model already reports the tap, but nothing reacts to it, so users cannot reach their sleep settings from home. Tapping it should open the sleep settings sheet.

ScreenUpdateObserver picks its behaviour by kind. For the home screen's branch, it matches on the posted value: Upgrade shows the overlay through the OverlayDialogHelper resolved from Koin, and Sounds navigates to R.id.navigation_sounds. The home view model probably already posts Settings for the sleep settings button, but no branch handles it, so the tap is lost. Settings looks like a singleton event, unlike Upgrade and Sounds, which are matched by type. So I match it by value and navigate with findNavController() to R.id.sleep_settings, in the same way the Sounds case navigates.

I keep this inside the existing when rather than adding a separate observer or a handler on the fragment, because every other home event is already routed here. I need to import app.home2.Settings. I should check that Settings really is an object and that sleep_settings is reachable from the home destination in the nav graph. If the when has to be exhaustive over a sealed type, this new branch now covers Settings. A test should post Settings and check that the nav controller lands on sleep_settings. It should also check that Upgrade and Sounds still go to their own targets.